The semantic dependence analysis is hard to read and review. Its main function uses one- and two-letter locals such as t, m, tg, mg, tt, mt, g, x and y. It also reuses the name context for a computed score, which hides the SemanticContext parameter of the same name. Similar short or misleading names appear in nearby code, such as a lift called "expected" that is really recomputed. I want these names to say what they hold. Scoring, confidence, explanations and returned results must stay exactly the same, so later changes to the scoring logic are easier to reason about.

Today analyze tokenizes both texts and joins the normalized tokens into t and m. It matches groups against those strings into tg and mg, and keeps the distinct content-bearing tokens as tt and mt. From these it builds term pairs, a two-sided coverage ratio, a candidate rule list and the selected rule. Then it computes `val context = calculateContextFit(t, m, context)`. That line is the worst part. The right-hand context is the SemanticContext parameter, and the left-hand one is a Double that shadows it for the rest of the function. Every later use, in maxOf, in the confidence ladder and in the returned SemanticDependenceResult, silently means the score and not the parameter. A reader who adds code below that line and reaches for the caller's context gets a number instead.

So this is a naming pass, not a logic change. I plan to rename t and m to triggerPhrase and matchingPhrase, tg and mg to triggerGroups and matchingGroups, and tt and mt to triggerTerms and matchingTerms. The computed fit becomes contextFit, which removes the shadowing. Inside the explanation search, g becomes triggerGroup, and x and y become triggerLiteral and matchingLiteral. I considered breaking the long one-line rules and explained expressions into helper functions too. That would move comments and control flow around in the same step, though, and make it harder to confirm that nothing changed. Renaming alone keeps the review about names only.

The lambdas need care. In the explained expression, the firstOrNull lambda over matchingGroups uses an implicit it. The nested edges.any lambda already names its parameter edge, so it inside setOf(it) still refers to the matching group. I keep that structure and only rename the outer g. The `?.let { triggerGroup to it }` then pairs the trigger group with the found matching group, as before. Renaming x and y must not change the order of the two matchedLiteral calls or their null short-circuit. contextFit must still be passed as the fourth argument of SemanticDependenceResult. The operator precedence in the explained condition stays untouched: the && binds tighter than ||.

The same concern shows up in neighbouring files, so I fix those in the same spirit. In the report assembler's filter lambda, f becomes finding. In PatternsAnalysisEngine, expectedLift is a lift recomputed from observed over expected counts, so calling it "expected" is misleading next to historicalExpectedCount. recomputedLift reads correctly in both require checks and in the tolerance. The local checkCancellation values that only forward coroutineContext::ensureActive can be inlined at the two call sites. stableSeed's modelDomain parameter is really a permutation domain. Any caller that passes it by name would need updating, and that still needs a look.

I leave the existing ordering quirks alone. The blank check still runs after tokenizing, as its comment says. Fully negated but non-blank text still reaches coverage with no terms and yields 0.0. Ties in maxByOrNull still favour within-group rules, then edges, then identity.

A test should pin current behaviour so the rename is provably neutral. I would compare full results before and after for several inputs. These should include a within-group identity case such as breath, an edge-rule case, a coverage-driven INFLECTIONAL_IDENTITY case, a context-fit-only case, and a blank input. Each check should cover selected rule, relationship, contextFit, confidence, opportunities and explained pairs. A check on the PatternsAnalysisEngine lift-mismatch message also confirms the require paths behave the same.